The network interceptor that rewrites cache headers calls unclear, short methods `ck` and `T` on the response builder. It should use the normal OkHttp builder API so the code is readable, builds against the library, and keeps the one-minute online and four-week offline caching.

Right now `CacheControlInterceptor` takes the original response and, depending on `NetworkUtil.isNetworkAvailable`, rebuilds it through two cryptic builder methods. `ck` is called for "Pragma" and "Cache-Control", and `T` is called with a new "Cache-Control" value. From how they are used, `ck` probably strips a header and `T` sets one. The names tell a reader nothing, and they probably don't match the public OkHttp `Response.Builder` surface. I'll use `removeHeader` and `header` instead. I'm choosing `header` over `addHeader` because the point is a single Cache-Control value, not a second one appended next to the old one.

The logic stays the same. Online, it still sets "public, max-age=" with maxAge 60. Offline, it still sets "public, only-if-cached, max-stale=" with 28 days in seconds. Other files in the project probably use the same short names, so they still need a look. A test should check that the built response has no Pragma header and has exactly one Cache-Control value, for both the online and offline branches.